When a piece of cached content cannot be turned into a template, the paged template list for that cache breaks. The initial load comes back one item short, so the data source invalidates itself. A fresh source hits the same bad row and does the same, so the category may never show. Unmappable content should simply be left out: the list should load with a count that excludes it, and every other item should appear once, in its place. A real mismatch between the cache and the stored rows should still invalidate the source.

Today the query reads `limit` rows from `contentDao.getByCacheId` at the given offset. It maps each row through `BaseTemplate.fromContent` and quietly filters out the nulls. `loadInitial` accepts the result only when its size equals `loadSize`, and then reports `totalCount`. Any other size invalidates the source. One failed mapping in the first page therefore always triggers invalidation, and the failing row is still there when the next source is built, so this probably just repeats. Beyond that, list positions count mapped items while the DAO offset counts raw rows, so once a row is dropped the two drift apart.

I'll keep a running count of rows that failed to map in the data source. Each query reads from `offset + droppedRows`, which keeps positions in item space and skips rows already known to be bad. The count is raised by the rows fetched and lowered by the items that mapped, so it grows only by the rows that were dropped. In `loadInitial` the check becomes `size + droppedRows == loadSize`, and the reported total is `totalCount - droppedRows`. A shortfall explained entirely by mapping failures is accepted. Anything else, such as the DAO returning fewer rows than the cache claims, still invalidates.

I'm not simply dropping the size check. The paging library requires the initial result to match the promised count, and a silent mismatch is worse than an invalidation. The counter assumes pages are requested in ascending order, which is worth checking against how this source is driven. A test should fail one row's mapping in a full first page. It should then check that there is no invalidation, that the result has one item fewer and the total drops by one, and that the next range starts right after the skipped row with no duplicates. A separate test should return too few raw rows and confirm the source still invalidates.